The JWT signing entry point still returns the opaque single-value type from the v7 package, while the signing client and the token refresh code are moving to RxJava 3's Single. Callers need createSignedJwt to return a standard Single so the refresh chains compose without casts.

Today JwtSigner.createSignedJwt takes a payload string, asks signingClient.createCredential to produce a credential with the fixed ES256/JWT header and the payload unchanged, and hands back the result typed as e0_2<g0_2>. The neighbouring classes are switching their single-value returns to io.reactivex.rxjava3.core.Single and their callback returns to SingleSource. TokenRefresher2 flat-maps into createSignedJwt and now expects a SingleSource. CredentialEncoder's createCredential now returns Single as well. So this signer is a seam that would otherwise keep the old type alive.

The narrowest fix is to change only the import, the declared return type and the local variable to Single<g0_2>. The header string and the way the payload is passed through stay the same. I keep behaviour identical rather than adding adapters or wrapping the result. Any remaining users of e0_2 elsewhere still need a look. A test should check that the emitted value is exactly what the client returns, with the fixed header and an unchanged payload.